On Android 7.0 (API 24) and later, giving the display a background color makes the TextureView-based rendering path misbehave, because setting a background color on a TextureView is not supported there. The color should still apply to SurfaceView children and on older Android versions, without breaking TextureView playback on newer devices.

Right now, when a background color is given, the loop over children in EnhancedSurfaceView calls setBackgroundColor on any child that is a SurfaceView or a TextureView. When mTextureView is created, the code also sets the color on it right after addView if one is stored. Starting with Android N, TextureView does not support a background drawable; setting one probably throws or logs an unsupported-operation error, so the TextureView path breaks whenever a color is set. SurfaceView is not affected.

The narrowest fix is to gate both places on Build.VERSION.SDK_INT < Build.VERSION_CODES.N for TextureView, and keep SurfaceView always colored. That means importing android.os.Build. In the loop I check the child type and the SDK together, and at TextureView creation I add the SDK check to the existing color != null test. I leave the null branch alone: calling setBackgroundDrawable(null) should be fine on TextureView, since it clears rather than sets a drawable, but that still needs a look. One gap remains. On N and later a TextureView gets no background color at all, so any backdrop would have to come from the parent or another view. A test should use API 24 or later with a color set to check that the TextureView path creates and renders without error, and should check that SurfaceView and pre-N TextureView still show the color.